The HTTP connection class and the certificate and trust-manager classes use vague local and parameter names. The output stream is called `wr`, the parsed error code is called `result`, and trust-manager parameters are called `arg0`/`arg1`. There are also throwaway locals that get used exactly once. All of this makes the request, response and certificate-checking code harder to read and review. The maintainer wants these names to say what the values are, and wants single-use temporaries inlined. Behaviour must stay exactly the same: same requests, same error-code handling, same certificate checks and callbacks.

In `writeRequestBody` the request body is UTF-8 encoded and written through a `DataOutputStream` named `wr`. The stream is flushed and closed, and `IOUtils.close` is called again in `finally`. I'll rename it to `out` and keep the whole sequence, double close included, because this is a naming cleanup and not a behaviour change. Both request paths create a `url` string only to pass it straight into `new URL(...)`. That includes `performRequest(Request, Map)`, which applies the caller's header map. I'll inline `request.getUrl()` there. In one path the URL may just have been replaced by `setUrl(requestUrl.getUrl())`, so the inlined call has to come after that assignment, where the local was read before. The response parsing stores `optString("errCode")` in a variable called `result`. That name suggests the response payload, so `errCode` reads better. The case-insensitive "189" comparison and the notification call stay exactly as they are.

The same cleanup applies alongside this. `parseDistinguishedName` takes a parameter named `issuer`, but it parses any distinguished name. I'll rename it to `distinguishedName` and rename its `tmp` array to `pair`. In both trust managers, `checkClientTrusted`/`checkServerTrusted` take `arg0`/`arg1`. I'll rename these to `chain`/`authType` to match the `X509TrustManager` meanings, and rename the loop variable to `certificate`. Every use has to change together: the validity loop, the delegate call, and both `new HwCertificate(...)` constructions. The conditions in each class are left alone, and so are the local-login check in `BaseHTTPSTrustManager`, the comparison against the stored certificate, and the rethrow.

No renamed item is a public name visible outside its method, so no callers need updating. For tests, existing coverage should keep passing. If I pin anything down, it's that an "189" errCode still triggers the notification and the response is still returned. I'd also check that an expired certificate in the chain still causes `CertificateException`.